The DI factory classes in app.di return their provided use cases through an opaque helper, m8.b_2.c, and implement an unclear marker interface, n8.a_2. Readers can't tell what these do. The factories should use the standard Dagger null check for provider results and drop the meaningless interface, so the intent is obvious and the code is easier to maintain.

Every factory here, SymeNiaMenuUseCaseFactory included, has a static provide method that calls a module method and wraps the result in b_2.c. Each class also implements a_2. What b_2.c does is unclear from these files. The pattern matches Dagger's generated factories, so it is probably the null check on a @Provides result. The Javadoc repeats the puzzle by saying "passed through b_2.c". a_2 adds nothing here, because the methods are static.

I'll replace the call with dagger.internal.Preconditions.checkNotNullFromProvides, remove the implements clause, and update the doc comment. The argument order passed to provideAdSettingUseCase stays the same. The same edit goes into every sibling factory, including ProvideSocketFactory and ProvideAuthHelperFactory, which use the fully qualified names. I still need to check whether anything else relies on a_2 or b_2 before deciding whether to delete them. A test should show that each factory returns the module's instance unchanged and throws when the module returns null.